The catalog popup dialogs override lifecycle hooks with opaque single-letter names (l, m, n) that say nothing about when they run. This makes them hard to read and maintain. They should use clearly named hooks for creation, dismissal and showing, with the same behaviour as today.

In CatalogJumpPageDialog, l() calls super and then looks up the title and name_et views, which makes it the creation hook. m() calls super and then notifies the listener's onDismiss, so it is the dismiss hook. n() only calls super and appears to be the show hook. The names come from the CenterPopupView base class. I can't just rename my overrides, because they would stop overriding anything. The base popup classes need to expose descriptive protected hooks, onCreate, onDismiss and onShow, and every subclass needs to follow in the same step. Those subclasses include CatalogExportProgressDialog, CatalogSaveDataDialog, CatalogColorSettingDialog, CatalogVersionInfosDialog, and CatalogSearchBottomSheet on BottomPopupView.

Each override keeps its body exactly as it is, with its super call renamed to match. Only the names change. Since @Override is on every method, any subclass I miss will fail to compile instead of silently losing its hook. I still need to check whether any other code calls l, m or n directly. A test should confirm that the dismiss listener fires once per dismissal, and that views are found after creation.